On the ride status screen, the vehicle and driver details are spread over six separate text views: vehicle name, nickname, licence plate, fuel type, operator and driver name. Each one is bound, shown and hidden on its own. Put them into a single block of text instead, one known detail per line. Details that are unknown should be left out. The block should be hidden when nothing is known yet. This makes the screen simpler to lay out and to test.

Right now the view model exposes six Observable<Optional<String>> streams, vehicleName through driverName. Each comes from the private map helper, which applies a mapper such as VehicleNameMapper to knot.state with distinctUntilChanged. The fragment binds each stream to its own TextView. The one screen I'm changing therefore needs six bindings, a koptional dependency and a layout slot per field. The test also has to compare six views. I'll replace these with a single `details: Observable<String>`. It runs the same six mappers over each state, in the same order, keeps the non-null values via `mapNotNull { it.apply(state).value }`, and joins them with "\n". Reusing the existing mappers means the per-field rules stay exactly as they are. Once nothing else uses the generic map helper, I'll drop it and call map and distinctUntilChanged directly for avatarUrl.

An empty result means no detail is known, for example before a vehicle is assigned. The fragment should turn "" into null so the single vehicleTextView hides. Unchanged details should not re-emit, so distinctUntilChanged stays on the joined string. The layout needs one vehicleTextView in place of the six views. The fragment's Optional-based show helper and related imports also need reworking. The test should pin two cases: null before the ride moves on, and the exact newline-joined string once the vehicle is assigned.